Logging across the app runs through several separate `Logger` classes in different packages (`log`, `logging`, `utils`, `pushutil`, `pushlog`). Each module calls whichever one it happens to import. All logging should go through the single shared `LogUtil` in `com.netease.lottery.util`, so output is consistent and controlled in one place.

Right now `LoggingInterceptor` imports `log.Logger` and calls `Logger.d(TAG, ...)` twice. The first call prints the request URL and headers under the "request" banner. The second prints the formatted response content, read once through `response.body?.string()`. Other modules use their own `Logger` from other packages, with methods like `info`, `debug`, `log`, `error` and `e`. So there is no one sink. I'm switching this file to `com.netease.lottery.util.LogUtil` and calling `LogUtil.d` with the same tag and message. The rest of the interceptor, including reading the body only once, is untouched.

I could make `log.Logger` delegate to `LogUtil` instead. But that keeps several competing names alive. There is a `com.netease.lottery.util.Logger` shim forwarding to `LogUtil` as the older name, so callers of that name still compile. Even so, I'd rather move call sites directly. `LogUtil` probably needs every method the callers use (`d`, `e` with a throwable, `info`, `debug`, `log`, `error`), and that is worth checking. A quick check should confirm the interceptor still logs both request and response through `LogUtil.d`.